In the supplier selection list, a row whose yearly authorization state is anything other than "0", "1" or "2" keeps the badge text, icon and background left over from whatever row last used that recycled view. Such rows should show a cleared badge, so suppliers are not shown with another supplier's status.

The bind code in ProdSelectSupplierAdapter switches on StringUtil.parseEmpty(bean.yearauthstate). The "0", "1" and "2" cases set the text of tv_info, a compound drawable sized to its minimum bounds, and the rl_info background. There is no default branch, so any other value, including an empty string, leaves those properties untouched. Because the RecyclerView reuses view holders, that row inherits the badge of an earlier row. The existing comment even says only those three states restyle the badge, which is the gap.

The fix is a default branch that resets all three properties: empty text, no compound drawables, and a null background. I handle it inside the switch rather than resetting everything before it so the known cases stay as they are. The comment should then state that other states clear the badge. A test should bind a "1" row and then an unknown or empty state into the same holder, and check that text, drawables and background are all cleared.